Two problems show up in the base activity. The SoundPool used for sound effects is never freed when the activity goes away, so it holds native audio resources past the screen's lifetime. Voice-to-text also tends to ignore the device language. Both should be fixed so audio is cleaned up and speech recognition uses the user's locale.

The activity plays sounds through a SoundPool (guarded by a loaded flag) but never releases it. SoundPool holds native decoder and stream resources, so every destroyed instance leaks them until the process dies. I'll override onDestroy, call super first, then release the pool only if soundPool is non-null, because it may never have been created. I don't need to reset loaded, since the instance is going away. Subclasses that already override onDestroy still need a look to make sure they call super.

For speech, the code puts Locale.getDefault() into the EXTRA_LANGUAGE extra as a Locale object. Recognizers expect a string language tag, so the object is probably ignored or misread, and recognition falls back to a default language. Passing toLanguageTag() gives a BCP‑47 string such as "en-US". That is more correct than Locale.toString(), which uses underscores. A test should check that the extra is a String equal to the default locale's tag.